When a new push arrives while an earlier push notification is still untapped, tapping the new notification can open the earlier push's link instead of its own. Each notification should always open the link its push carried, so users reach the task they were actually told about.

The push test already checks that one push posts a notification whose content intent targets HomeActivity with the push's "link" extra, and that a plain push does the same with its own link. It does not check what happens when a further push comes in while an older notification is still in the tray. The likely cause is that the receiver builds each PendingIntent the same way, for example with the same request code and no flag that replaces the extras. Android then hands back the existing PendingIntent, so the new notification carries the stale link. The fix is probably to give each notification's PendingIntent its own identity, such as a per-notification request code. I prefer that to updating the shared intent, because updating would silently redirect the older notifications, which are still untapped.

In the test I send a third push with link + "?third" and wait until the manager holds three notifications. That confirms the new push posted a separate notification rather than replacing one. I then assert that one of them has a saved intent whose "link" extra is exactly that third link. I match any notification rather than a particular position, because the order the manager returns them in is not something I want to rely on. The receiver still needs a look to confirm how it currently chooses notification ids and request codes.